The test helper that waits for background work keeps running the main looper, but main-thread work posted with a delay never runs while it waits. Tests whose condition depends on such delayed work stall until the wait gives up. The wait should let simulated time pass along with real time.

Today `await` loops up to 1000 times while the condition is false. Each step calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only tasks that are due at the looper's current clock, and that clock never moves. So anything posted with `postDelayed`, a debounce or a timed dismissal stays queued no matter how long real time runs. The new saved-sheet tests probably rely on delayed main-thread work like this.

I will have each step call `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward as far as the thread sleeps. That needs a `java.time.Duration` import, and the doc comment should mention the 10 ms step. I will not run the queue to its end instead, because repeating or far-future tasks would fire, or spin, without bound. The step cap and the final `idle()` stay the same. A test should check that a condition which only a delayed post makes true is reached before the cap runs out.